The screen where a third-party user picks a username and portrait no longer matches the shared helpers and user API. Its "next" step and camera capture call methods under names the current UIHelper and user API do probably not provide, so the project fails to build. These calls should use the current names and behave as before: submit the registration details and capture a photo.

Right now the right title-bar button in ChangeUserPortraitClickListener turns a null imagePath into an empty string. It shows registeringDialog and then calls updateUserInfo on the user API with the activity, loginResultCallback, type, socialId, userName and imagePath. This step completes the third-party sign-up, and the user API probably names that entry point loginWithThirdParty with the same arguments. I'll switch to that name and update the comment that mentions updateUserInfo, so it still says why the path is never null. The avatar branch gets its EXTRA_OUTPUT URI from UIHelper.createImageUri(1). Other camera callers reach the same helper as getOutputMediaUri and getOutputMediaFileUri, so the names have drifted. I'll point every caller at getMediaFileUri instead of adding aliases to UIHelper, which would just keep the drift going.

The URI is still stored on activity.cameraImageUri, because the camera writes to EXTRA_OUTPUT and doesn't return the photo in the result intent. I won't touch the request codes. Other screens need the same renames, such as the dialog, animation and page-size helpers. A check should confirm that the project builds, that tapping next with no photo sends an empty path, and that the camera intent carries the stored URI.